The incoming-trip screen, where a driver sees a new trip offer and accepts it, no longer builds against the reworked networking layer and data models that the rest of the driver app now uses. The login, verify and in-person screens already talk to the new driver API client and use the app's current messaging and context helpers. This screen still uses the old client, old trip fields and old preference lookups. The screen needs to work with the current API and models again, so that drivers can see trip details and accept offers.

This fragment gets a Trip from its arguments and fills in price, price description, origin, description, tags and destinations. It colours the accept area by the passenger's level and counts down. When the driver accepts, it vibrates, posts to the server, and on success finishes the current activity and reopens SplashActivity. All of it is written against the old layer: `api.ApiClient` with a generic `getApi()`, an `http.EmptyResponse` body type, `MyApp.appContext`, `MyApp.toast`, and a hold-to-accept flag read from `MyApp.prefManager`. The new fragments in the package, such as VerifyFragment and InPersonFragment, use `taxi.api.ApiClient` and `MyApp.showMessage`, and InPersonFragment uses `getDriverApi()` and `okhttp3.ResponseBody` for calls with no body. So this screen is now the odd one out and has to be moved over.

The accept call is the core of it. I switch to `getDriverApi().acceptTrip(...)` and type the callback as `ResponseBody`, the same as InPersonFragment does for its no-content calls. The trip is now identified by `getTripCode()` rather than `getId()`. I should check that the driver API's `acceptTrip` takes that code, probably as a path or form field. The success branch stays as it is: a successful response finishes `MyApp.currentActivity` and starts SplashActivity. The failure callback stays empty. I leave that alone in this pass, although an error message would probably help.

Next is the Trip model. Its accessors have new names: `getPriceStr()` replaces `getPrice()`, `getPassengerStar()` replaces `getPassengerLevel()`, and `getDests()` replaces `getDestinations()`. The logic around them stays the same. Price and price description are hidden through `NumberFormatter.isEmpty`, the switch on the star value still drives the colours, and destinations with an empty address are still skipped. `getPriceStr()` has to return a String, because it feeds both `setText` and `isEmpty`. The star value has to stay an int for the switch to compile.

The hold-to-accept preference now lives on the driver object, as `MyApp.driver.isLongClickAccept()`, and the hint goes through `MyApp.showMessage`. The behaviour is the same: when the option is on, a short press only shows the hint and does not accept. Vibration uses `MyApp.context`.

Some helper calls have unclear names: `s()` for the arguments bundle, `u()` for the context, and `w0()` after the accept request. I replace the first two with `requireArguments()` and `requireContext()`. Those throw at once if the fragment has no arguments or is not attached. That is better than an unexplained null later, because this screen cannot work without a trip anyway. For `w0()`, the closest lifecycle teardown is `onDestroy()`. Calling a lifecycle method directly is unusual, so it needs a follow-up look at how this fragment should really close itself. `getTags().split(",")` still assumes tags are never null, and I keep that assumption for now.

A test should check these things. Accepting calls the driver API with the trip code, and a successful response reopens SplashActivity. With long-click accept enabled, a tap shows the hint and sends no request. Price and description are hidden when their strings are empty, and destinations with blank addresses are skipped. Other places that build this fragment or read Trip fields by their old names probably need the same renames, and I should look for them.